The theme broadcast receiver fetches the theme manager without the Context it already holds. Both places should pass that Context, when a theme is added to the store and when a theme install succeeds, so lookups are uniform. What the user sees must stay the same.

The receiver touches ThemeManager in two branches. After adding a theme to ThemeStore, it calls the no-argument getInstance() and drops the result. In the "com.calbevex.intent.ACTION_THEME_INSTALL_SUCC" branch, it takes the instance, calls clearCache(), refreshes EasyTouchService and shows the install-success toast. I switch both calls to the Context-taking lookup and pass the receiver's context. ThemeManager reads themes from their folders when asked, so this lookup returns the same instance and loads nothing ahead of time.

The push receiver turns its bare lookups into ensureLoaded(). Here I keep a lookup because the install branch needs the instance for clearCache(). onThemeInstalled(context, packageName) would also only clear the cache, but I leave clearCache() in place to keep this change small. A test should pin down that the install-success broadcast still clears cached pictures, refreshes the service and shows the toast.